Our Koin definition files import Scope and ParametersHolder under the aliases Scope2 and InstanceContext. The aliases hide which Koin types are in play and differ from how Koin is written elsewhere. The definitions should refer to the types by their real names, with no change in behaviour.

Right now ClientServiceFactory.instance is typed as a function from (Scope2, InstanceContext) to TransactionRepository. Its lambda names the same aliases. It builds the repository from the IO dispatcher, an ApolloClientWrapper and, per the doc comment, TransactionDecimals, all resolved from the scope. The aliases are pure renames of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Dropping them changes no types, so no call site or registration needs to change.

I could keep the aliases and only document them, but the same pattern repeats across many definition files. Those include the di15 factories, the buysell5 and definitions2 definitions, RepositoryFactory and di5. Renaming everywhere at once keeps the files consistent. The edit is mechanical in every file: swap the imports, then replace the aliases in the type signatures and lambda parameter types. Local parameter names such as scope2a stay as they are. No name can clash, because nothing else in these files is called Scope or ParametersHolder. Compilation is the real check. Existing module tests that resolve TransactionRepository should pass unchanged.